The feed helper code is hard to navigate. Matching logic, table and time helpers, and database access for feed records sit under names that do not say what they work on. Callers in the feed manager, the feed data manager, the main event handler, the waiting-page launcher and the history fragment have to guess which helper holds what. I want the helpers grouped by what they operate on: feed info objects, feed data table records, and the data access layer. Every caller should use the new grouping. Behaviour must stay exactly the same, because this is only about readability and maintenance.

Right now FeedManager uses three helper classes. FeedUtils fetches the local FeedDataTable for a FeedInfo, formats the current time and a time N seconds ahead, decides whether a table row is ignored, and recognises a message-centre action. FeedMatcher decides whether two FeedInfo objects are the same feed and picks the matching FeedInfo for a device service or for an upgrade. FeedDbManager writes, expires, ignores and un-ignores rows and reports BI. Elsewhere, FeedUtils also finds a device by id, checks time formats and computes time offsets for the history screen.

These names do not match what the classes are about. "Utils" is a catch-all. "Matcher" hides that the class is really the home for FeedInfo-level logic. "DbManager" sounds like a connection or lifecycle owner, when it is really the data access object for FeedDataTable. Splitting along the data each helper deals with makes it clear where new code goes. FeedInfo logic goes in FeedInfoUtil. FeedDataTable and time helpers go in FeedDataUtil. Persistence goes in FeedDataTableDao.

I could fold everything into one larger utility class. That would make the catch-all problem worse. I could also keep the old names and add forwarding wrappers. That would leave two names for each operation and delay the cleanup. A straight rename with all call sites moved at once keeps the code honest. The method names themselves stay as they are, so each call site changes only in its class qualifier. That keeps review simple: buildFeedDataTable, insertFeedData, the delete and ignore paths, the handler messages and the notification click path all keep their control flow.

In this file every FeedUtils call becomes FeedDataUtil, every FeedMatcher call becomes FeedInfoUtil, and every FeedDbManager call becomes FeedDataTableDao. Outside it, FeedDataManager moves its isSameFeed and isFeedMatchingKeys calls to FeedInfoUtil. MainEventHandler, WaitingPageLauncher and HistoricalRecordFragment move findDeviceById, isMessageCenterAction, getTimeOffsetMillis and isValidTimeFormat to FeedDataUtil. The fragment's import and its explanatory comment need updating too. ScreenSleepUtils has a similar awkward name, ResultCallback20, which I switch to ResultCallback in the same pass. That needs a check that the interface it points to really exposes the same callback shape. I still need to grep for any remaining references to the old class names, including reflection strings or proguard rules, before deleting the old classes. I also need to confirm that the new classes exist with identical static signatures. I deliberately leave odd identifiers such as setDispalyTime and ingoreTmp alone to keep the scope to the move.

Edge cases are about keeping behaviour identical. buildFeedDataTable must still fall back to creating a fresh row when the local lookup returns null, and still persist the row in both branches. The ignore handler must still store "-1" when ignoreTime is not greater than zero, and otherwise a time computed from the seconds value. The rule-ignore path must still use "-1" when ignoreSeconds is less than or equal to zero. The delete path must still expire the row fetched by the local lookup even when no in-memory target matched. MSG_ADD_CLOUD_FEED must still pass a null productId, so only global rules match. ConcurrentModificationException handling in insertFeedData is untouched.

Tests should pin down that these behaviours survive the move. Given a feed with no stored row, buildFeedDataTable creates one with REPORT_BI_ONCE and persists it. Ignoring with zero and with positive seconds writes "-1" and a future timestamp respectively. Un-ignoring calls the DAO with the given id list and re-inserts matching feeds. isSameFeed-based deletion removes the in-memory entry and expires the stored row. The history filter still keeps only valid-format times with a non-positive offset. A compile of the whole module is the first gate, since any missed caller will fail there.